The in-memory job list is being exposed to callers as a plain `JobList` rather than its memory-holder type. This class still expects the old type, so it no longer fits. Changes to optionaljoblist.xml must keep reaching the in-memory job list, exactly as they do today.

Today, when `updateManager.IsUpdate()` is true and the file name equals `OPTIONAL_JOBLIST`, this manager fetches `JobListMemory.getJoblistMemory()` into a `JobListMemory`-typed local. If that is not null, it casts the target to `OptionalJobList` and passes it to `setOptionalJobList` on the in-memory list, before the file is written. Other code now reads the same accessor into a `JobList`, so the accessor probably returns `JobList` now. A local typed as the memory class would then stop compiling.

I could cast the result back to `JobListMemory`, but that ties this class to a concrete holder it does not need. It only calls `setOptionalJobList`. So I type the local as `JobList` and import it. I still need to confirm that `setOptionalJobList(OptionalJobList)` is declared on `JobList` itself. The null check and the condition stay as they are. A test should pin down three cases. Writing a changed optionaljoblist.xml updates the in-memory list's optional job list. Nothing is touched when there is no update. Nothing is touched for other file names.